Custom image targets are hard to read and maintain. The masthead logo target and similar targets declare their callback against an unclear transition type, and they are started with a four-argument `into` call carrying stray extra values. I want them to use Glide's public transition type and the plain `into(target)` call.

Today the masthead code builds a `RequestBuilder<Bitmap>` and passes an anonymous `e4.i_2` subclass to `into`. That subclass overrides `d` with a second parameter of type `f4.d_2`. The `into` call also carries three trailing arguments: `null`, the builder itself and `h4.e_2.a`. Both are unclear internal forms. The callback should take `com.bumptech.glide.request.transition.Transition`. Glide's public `into(target)` already supplies the request and the callback executor, so the call should take only the target. The same pattern shows up in the interests listener, the publication details holder, the article details view and the standalone bitmap and cover targets, so I am changing them together.

Changing the parameter type only works if `d` still overrides the base target's abstract method. The base classes `e4.i_2` and `e4.d_2` probably need a look for that. The callback body stays the same: it casts to `Bitmap`, sets the drawable and text, and calls `fitMastheadText`. A test should confirm that loading a masthead URL still sets the bitmap on the left with the text emptied.